The playback screen is only tested on one path: opening today's recordings from live view. Several everyday uses are untested, and some are broken. The photo tab does not switch a window over to the alarm pictures. Losing the network leaves playback windows running. I want tests for these cases, and fixes where they fail: a channel picked into an empty playback from the device list plays that channel; the pictures tab shows alarm pictures and stops the recording; playback opened from an alarm notification stays at the alarm time; and a lost network stops playback and clears its windows.

Today the playback test class has one test. It switches on a camera, signs in, and opens live view on the preview fragment. It waits for the live core to play, taps the jump-to-playback button, and finds the visible playback fragment with a private helper. Then it checks the cid and the centre pixel colour. Two of the new scenarios need all of that setup. So the live-view-to-playback walk moves into a shared helper on the app support, `playbackFromLiveView(cid, channel)`, and the fragment lookup moves into `PlayTestSupport.playbackOf`. The device-list and notification tests need it too, because they reach playback another way.

Two of the behaviours have no code behind them in the fragment. Nothing listens on the record/photo radio group, so tapping `playback_rb_photo` never switches the presenter into picture mode. The fragment also takes no part in the event bus, so the network-loss event `ClearPlayBackWindow` never reaches it. For the tabs I add a handler on the radio group that returns early if the mode is unchanged. Otherwise it stops every window, sets the presenter's picture mode, and re-runs each occupied window's search. That means `playbackPicture` in picture mode and `searchVideoFileList` in record mode, using each window's own `SearchParam`. I considered only toggling the flag and leaving the windows alone. But then a window would keep showing the old mode's content until the user touched it. For the network, the fragment opts into the event bus and calls `stopAll(false, true)` on the main thread. I still need to check that those flags really empty the channel map, since the test asserts that.

The device-list path starts from `switchPlaybackFragment` with no channel. The user taps the add button in grid cell 0, picks the device and then its second channel in `SelectDeviceChannelActivity`, and the result comes back to the main activity. The fragment code that sets a channel and builds a core for an empty window is probably where this path goes wrong. That part needs a look while I write the test. The test should pin channel 2 and that channel's colour in window 0, not just "something plays".

The notification case is the subtlest one. A push bundle carries the cid, channel 1, and an alarm time twenty minutes back. The worry is that playback starts near the alarm and then jumps back, for example to the start of the day, once a later search or time-shaft update lands. So the test keeps the screen drawn the whole time, as a phone does. It loops up to 100 times, drawing for 100 ms each time, until the core plays within 60 seconds of the alarm. Then it draws for another 2500 ms and asserts the playback time is still within that 60-second window. The failure message names where playback went back to.

For the pictures case, `DeviceNetwork.raiseAlarm` must succeed first so there is something to show. The test then asserts picture mode and that window 0's image view gets a drawable. It also asserts the recording core no longer plays, which is what the stop in the tab handler is there for. The network case sets the shadow's active network info to null and sends `CONNECTIVITY_ACTION`. It waits for the core to stop and expects an empty channel map.

Beyond the fragment, the test support needs the new helpers. These are `playbackFromLiveView`, `next` to catch the started picker, `newIntent` to deliver the push, and on `PlayTestSupport` `playbackOf`, `playing`, `tapText`, `returnResult`, `showFor` and `idle`. The download-manager link in the download panel gets its click handler at the same time. I leave the existing live-view test's assertions unchanged.